The distraction detail view model no longer matches the reworked frames and resource model. Its default Image, Shape and Text resources are built with arguments the resource types no longer use, such as a null theme, a hidden flag, geometry, and bold and italic. Its load hook and network subscription also follow the old base-class conventions. The message switcher is read from the seek bars' live resource list and force-unwrapped, so the lookup depends on that list being loaded. The screen should build against the current model, keep its fallbacks working and still post an update when the score fetch fails.

Today the message tip map comes from `seekBars.resources.value!!`. The code takes the first `Resource.Switcher` whose id is `DistractionDetailIds.distractionDetailMessageSwitcher`. That ties this view model to another holder's live data, and the `!!` throws if the value is null. The switcher belongs to this screen's own component, so I will search `component.elements` with the same first-match filter. The existing comment still holds: with no switcher the map is empty and the message is null.

The fallback builders have to follow the new constructors. The image fallback gets an empty `Theme()` instead of null; the toggle binding elsewhere builds its default with `new Theme()` the same way. For the shape, `hidden = false` becomes `visible = true`, which is the same meaning with the flag flipped, and `geometry` becomes `shape`, still set to `DefaultGeometry.rectangle`. For the text, the bold and italic flags give way to `uppercase = false`. The default string and zero sizes stay the same. I keep these builders so the screen still renders placeholders when a resource is missing.

The load hook is now `updateResources`, and it still calls super before starting the fetch, because `applyDetail` reads those resources. I switch `subscribe` to `subscribeNetworkCallWithError` so failures go through the error path, and errors still feed `applyDetail(null)` so an update is posted. The subscription keeps its `LoggedInPolicySwitch` wrapping and `subscribeIoObserveUiSingle`. I still need to check that the base class really calls `updateResources` after resources load. A test should cover three things. A switcher in the component produces the tip message. A missing switcher gives a null message without a crash. A failed fetch still posts an update built from the default resources.